The same throttled-click helper, setOnThrottledClick, is imported under a different alias in almost every screen: setOnDebounceClick, onClick, click, setClick and others. Readers can't tell that these are one function. Some aliases even suggest debounce behaviour the helper may not have. Call it by its real name everywhere.

In this activity, setOnThrottledClick is imported as setOnDebounceClick and used once, on binding.tvAddRemind, to show the add-remind popup. The alias is misleading. It says "debounce" while the helper's name says "throttled", so anyone reasoning about double-tap behaviour could come to the wrong conclusion. Other files alias the same function as onClick, click, setClick, setDebounceClick and setOnSingleClickListener, which makes it hard to grep for.

I'm dropping the alias and calling setOnThrottledClick directly instead of picking one new shared alias. The real name is already unique and describes the behaviour. Behaviour does not change because it is the same function. The one thing to watch across files is labelled returns: return@click or return@setClick must become return@setOnThrottledClick, or they won't compile. I also need to check that no local member named setOnThrottledClick shadows the extension anywhere. A successful compile is the real test, plus a quick tap on the add-remind button to confirm the popup still opens.